The static holder class `SharedState` has a name that says nothing about its job. It supplies the lock and the scratch fields (`decodeShift`, `decodeIndex`, `decodeOffset`) for the shift, rotate and reverse string decoding routines in `JsonSource`, `JsonBuilder`, `AdRequester` and `ShiftStringDecoder`. Someone reading any one of those routines cannot tell from the name what the state is for. We want the holder to have a name that states its decoding purpose, with every decoder using it. Decoding output and locking must stay exactly as they are.

In `JsonSource.decryptString`, each step runs inside `synchronized (SharedState.lock)`. It first adds `shift` to each char and subtracts `opCounterB`. When `pivot > 0` it rotates the array. When `reverse` is set it reverses it. The loop counter and temporaries are not locals but static fields on `SharedState`, so the lock is what keeps concurrent decodes from corrupting each other. `JsonBuilder.decode`, `AdRequester`'s `decodeRotated` and `ShiftStringDecoder` all follow the same pattern on the same holder. The name `SharedState` hides that all these fields exist only for this decoding, which is why I want to rename the class to `ShiftDecodeState`.

I could give each decoder its own holder, or turn the counters into locals. Either change would alter how the code synchronizes, though, and this task is meant only to clarify the name. So I keep one class with the same `lock`, `decodeShift`, `decodeIndex` and `decodeOffset` members and change only the class name at every use site.

The main risk is a partial rename. If any decoder kept the old class while others moved, there would be two locks guarding what is meant to be one set of scratch fields. Every reference therefore has to move together, including all the files besides these four that probably also touch it. I will search the whole project for the old name and make sure it no longer compiles anywhere. In `ShiftStringDecoder`, a separate handler type change from `Handler2` to `Handler` in `createHandlers` travels along with this rename and needs its own check against `BaseBridge`.

A test should decode known inputs through each routine and compare the result with the output before the rename. The inputs should cover `reverse` true and false, and a rotation value of zero versus greater than zero.